The code that reads and writes the on-air channel and other SharedPreferences passes a bare 0 as the mode, and SDK checks compare against raw numbers like 9 and 11. These magic numbers hide intent and invite lint warnings. They should be replaced by the named platform constants, with behaviour unchanged.

Everywhere the app opens the "OnAirChannel" preferences file, it calls getSharedPreferences with a literal 0. That includes MainActivity.loadOnAirChannel, SettingsStore's saveChannel, clear, getInt and putInt, and the assertions in OnAirTest and ChannelsTest. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime but says what is meant. In the test I use Context.MODE_PRIVATE, which needs an import of android.content.Context. MainActivity can use the inherited MODE_PRIVATE directly.

The same cleanup applies to version checks. "SDK_INT > 9" becomes a comparison with Build.VERSION_CODES.GINGERBREAD in PiCameraActivity and OnAirFragment. ">= 11" becomes HONEYCOMB in the AsyncTask executor helper. I keep each comparison operator exactly as it is so the thresholds do not move. The existing tests should still pass unchanged: the stored IP is read back as "127.0.0.1", and the preference is kept or cleared correctly when channels are deleted.